Screens built on the shared attachment upload fragment only learn when a whole batch of uploads is finished. They never hear whether a particular file was accepted or rejected by the server, or what the server replied for it. Pages that need to react per file, for example to show a result or surface an error message, have no way to do it. They should be told about each file's success or failure, along with the server's response.

Right now the base fragment observes the upload-request and progress LiveData from the view model. It offers subclasses a single empty hook, onUploadsFinished, which receives the list of UploadFile objects. The view model probably already exposes per-file completion and failure streams, getCompletedFilesLiveData and getFailedFilesLiveData, which carry an UploadResponsePair<String, String>. Nothing in the fragment listens to them, so a subclass such as WebPageFragment cannot tell which file succeeded or see the server's reply. That is the gap.

I'll observe both streams against getViewLifecycleOwner(), next to the existing observers, so they follow the view lifecycle the same way. Each observer is routed through a private handler that calls two empty protected hooks. One hook signals the outcome, onUploadSucceeded or onUploadFailed. The other passes result.getResponse(), through onUploadResponse or onUploadError. That way subclasses that care only about the outcome don't have to unpack the pair. I'm keeping the handlers private so subclasses override the hooks rather than the LiveData wiring. A file that fails should fire only the failure pair, and a success only the success pair. The response could be null, so overrides should tolerate that. A test should check that posting to each LiveData calls exactly the matching pair of hooks once, with the response string passed through unchanged. I still need to check whether those LiveData values are sticky, since a recreated view could otherwise replay a stale result.